The boolean flags in Options (analysisView, needFilterRule, onlyCalc, useAlgoAgg) are exposed through getX-style readers that duplicate the class's usual accessor style. Each flag should have one consistent, conventional bean accessor, so bean introspection and serialization see each flag once, under its expected name.

Options is a Serializable bean of boolean flags with plain setters, and analysisView, needFilterRule, onlyCalc and useAlgoAgg also have getAnalysisView, getNeedFilterRule, getOnlyCalc and getUseAlgoAgg. For a primitive boolean, bean conventions expect an isX reader. My guess is that isX readers exist elsewhere in the class, beside these getX ones. That would give introspectors and JSON mappers two readers per flag, which can mean ambiguity or properties that show up twice. I need to check whether isX readers are really there before I remove anything. I'm dropping the getX readers rather than the isX ones because the isX form is the one that fits how a boolean property is normally named.

The setters, and the fields useAnalysis and reportExport, stay exactly as they are. Any caller that reads a flag through one of the removed getters has to switch to the remaining reader, and those call sites are probably in the other files that change. A test should serialize an Options with every flag set and read it back. It should check that each flag appears exactly once under its expected property name and that its value survives the round trip.